The test helper that jumps from a row to its editor is flaky. It sometimes throws ConcurrentModificationException, because the screen's loading thread is still filling the row's data when the click fires. Tests should wait and retry rather than fail intermittently.

In AppTestBase, jump calls waitUntil with a lambda. The lambda clicks the row's edit_layout and then reads the next started activity's intent. It returns true when no label is given, or when the intent's "data" extra contains the quoted label. The click handler probably serializes the row's data. On the first run the screen's loading thread may still be appending to that data, so the click throws ConcurrentModificationException. That exception escapes waitUntil and fails the test, even though trying again a moment later would succeed.

I want to catch only ConcurrentModificationException inside the lambda and return false, so waitUntil polls again. Synchronizing the loading thread in production code would be heavier and is outside the test's concern. Catching broader exceptions would hide real bugs. A retry that passes should still pick up the started intent as before. Tests that use jump should now pass even when loading races with the click.